The pincode field only refreshes the stored pincode when an edit starts at position 5. Other edits, such as clearing the whole field, leave a stale value behind and skip the "Please enter pincode" prompt. The stored pincode should always match the field, and emptying the field should trigger the empty-pincode message.

Right now the watcher copies activity.title4 into activity.pincode only inside the start == 5 branch. Any edit that begins elsewhere, like select-all-and-delete or deleting from the front, leaves activity.pincode holding the previous text. Whatever later reads pincode then sees the wrong value. It also means the empty check inside that branch never runs when the field is cleared from index 0, so the "Please enter pincode" toast does not appear.

I plan to move the assignment ahead of the condition so pincode mirrors title4 on every change. Then I'll widen the guard to start == 5 || pincode.length() == 0, so clearing the field reaches the existing empty-pincode toast. The length checks stay restricted to index-5 edits and an empty field, which avoids showing "Invalid pincode" while the user is still typing. I still need to confirm that title4 already holds the new text at this point and can't be null. Tests should cover three things: pincode tracks the field after an edit at any index, clearing the field shows the empty message, and deleting the sixth digit of "560001" still shows "Invalid pincode".